When an employee checks out, the check-out dialog can show a stale address. The coordinates come from the current location. If geocoding fails or returns nothing, though, the address left over from an earlier lookup is passed along with the new coordinates. The address should always belong to this check-out's location, or be empty when no address is found.

In the check-out click handler, once a location arrives, I set currentLatitude and currentLongitude on mainActivity and then ask a Geocoder for at most one address. currentAddress is only assigned when that lookup succeeds and returns something. If it throws or the list is empty, the field keeps whatever it held before. showOfficeMatchDialog is then called with fresh coordinates and a possibly stale address. The comments there already admit this.

The fix is to clear currentAddress to an empty string right after the coordinates are set, before the geocoder runs. Success overwrites it and failure leaves it empty. I prefer this to clearing it inside each catch and each empty-list branch because the nested try blocks make those paths easy to miss. The check-in listener and the attendance pager have the same leftover-value pattern, so they get the same reset. I also update the comments to say the address is empty on failure. A test should pin down one thing: a first lookup that succeeds followed by one that fails must pass an empty address to the dialog, not the old one.